The XMLBeans interfaces no longer match the compiled schema type system. Loading TrafficStatusValue, and other generated types such as Location, Point and Subscription, fails when their static type is resolved, so every Factory method breaks. These interfaces need to bind to the current type system again.

TrafficStatusValue's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s60A71DB278FDD271843112E17C607C34`. It then calls `resolveHandle("trafficstatusvalued37dtype")`. That handle doesn't match what the compiled type system uses, so resolution probably fails. Static initialisation of the interface then fails, and the Factory methods that depend on `type` stop working. The fix is to use the handle the current type system actually uses, `trafficstatusvalue48f5type`. I'm not regenerating the whole class. The suffix format of the handle is unclear to me, so I'll copy it exactly rather than derive it.

The same mismatch affects the other generated interfaces, including TPEGJunction, Location, StoZ, Tonnes and CCTVImages. ExtendedWind also points at a different type system name, so it has to move to `s60A71DB278FDD271843112E17C607C34` as well. A test should load each interface and call a Factory method such as `newInstance`. It should assert that `type` is non-null and that its name matches the expected schema type.